Shared helpers such as ThreadManager, BeepManager, PermissionHelper and ResourceUtils are imported from short, unclear packages like b7, i7, p and v0, and other files reach the same helpers through different packages. Each helper should have one readable home package so imports stay consistent and easy to follow.

This scanner activity currently imports ThreadManager from b7, BeepManager from i7, PermissionHelper from p and ResourceUtils from v0. Those names tell a reader nothing. Across the codebase the same helpers are also reached through several other packages, for example ResourceUtils via utils, tools, common, display and app.resource. I am settling each helper on one descriptive package: thread, scan, permission and resource. In this file only the import lines change, and every call site keeps using the same simple names. The t0.ApiError and t0.ResultCallback imports are left alone here. Other files already use callback.ApiError, so those probably deserve a later pass.

The other option is to keep the old packages and re-export from them. I would rather point every caller at the single real package and rename at the import where a file expects a different simple name, for example PermissionHelper as PermissionChecker. That way no body code has to change. The two thin subclasses of resource.ResourceUtils add the new names ResUtil and ResourceHelper in com.aomygod.tools.res; they do not keep any of the old package names compiling. The main check is that the project builds with no references left to the old packages, and that the scanner still beeps, asks for permissions and resolves resources as before.